The sign-in ranking screen no longer lines up with the shared fragment and application APIs the other screens now use. It looks up its views and reads the signed-in user's id through accessors the rest of the app is moving away from. It also calls the adapter and layout manager through short, unclear method names instead of the standard RecyclerView calls. The screen should build and behave like its siblings: views resolve, refresh and paging send the current user's id, new rows appear as they arrive, and scrolling near the bottom loads the next page.

In initViews, SignRankingFragment resolves its back button, header views, RecyclerView and SwipeRefreshLayout through the fragment's findViewById. The refresh path and the scroll listener's load-more path both build a parameter list that starts with app.getUserId() and send it with requestData(123, ...). When a page comes back, the response handler appends each SignlistInfo to signList and calls adapter.c(). ScrollLoadListener reads layoutManager.n() and layoutManager.F() to get the last visible position and the total count. It is unclear what c, n and F are meant to be. They do not read as the RecyclerView adapter or LinearLayoutManager API, and the surrounding logic plainly expects "notify the list changed", "last visible position" and "item count".

The sibling fragments are being moved onto the same conventions: DynamicDetailFragment, CommentDetailFragment and DynamicFragment now resolve views through BaseFragment's findViewById2 and take the user id from app.getCurrentUserId(). This fragment needs the same treatment, or it drifts from BaseFragment and BaseApplication and probably stops compiling. I'll switch every lookup in initViews to findViewById2 and keep the casts. Both request builders will use getCurrentUserId. The three unclear calls will become notifyDataSetChanged, findLastVisibleItemPosition and getItemCount. CommentDetailFragment fixes its unclear recyclerView.a(...) the same way, by calling addOnScrollListener. The alternative would be to keep the short names and add matching helpers somewhere, but that hides standard framework calls behind names nobody can read. Calling the real RecyclerView methods is clearer and needs nothing extra.

I'm keeping the behaviour otherwise as it is. Refresh still resets pageIndex to 0, clears signList and asks for page 1 with a page size of "10". Load-more still fires only when the scroll state becomes SCROLL_STATE_IDLE. canLoadMore is still set to false before the request goes out, so a second idle event can't send a duplicate request before the response arrives. The next page is still requested as pageIndex + 1, and pageIndex is incremented only after a non-null list comes back. I also need to check that findViewById2 returns the views from this fragment's own layout, the same ones findViewById returned, since every field assignment here depends on that.

Other callers are probably affected too. Any remaining screen that still calls getUserId, findViewById on BaseFragment, or the old showFragment navigation needs the same sweep. I still have to search the project for those, because this change only makes sense if the old accessors are retired consistently.

A test should pin down the following. A refresh sends the current user's id as the first parameter, then 1 and "10". A returned list shows up in the adapter and re-enables loading. With ten items loaded, reaching idle with the last visible position at least 6 requests page pageIndex + 1 exactly once, even if a second idle event arrives before the response. The header fields and the back button must also resolve without null after initViews.